The standings screens still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(LinearLayout)`, `(Spinner)` and `(StickyListHeadersListView)`. This is true of the team detail activity and of the standings fragments: fixture, point table, category, league and tab. On current SDK levels the lookup is generic, so these casts are redundant. They clutter the view binding code and draw lint warnings. I want the casts dropped across the standings package so the view lookups read cleanly and consistently. Behavior must not change: every field still points at the same view.

In `onCreate` the team detail activity sets the content layout and then binds nine fields, from `contentLayout` through `loadingLayout`. Each field is bound with an explicit cast on `findViewById`. `setupToolbar` does the same for the `Toolbar`. The sibling fragments bind through `view.findViewById` in `onCreateView`. Some of them wrap the cast in an extra pair of parentheses. Since the API became generic, with the return type inferred from the assignment target, all of these casts are noise. The IDE flags them as redundant.

The fix is simply to delete the cast and let inference pick the type from the field's declared type. There is an edge case in `setupToolbar`. There the target is a local `final Toolbar`, not a field, but inference still works because the declared type of the local supplies it. I am not switching to view binding or another binding library. That would touch the layouts and every caller, which is far more than a cleanup calls for. A runtime class mismatch would still surface as a `ClassCastException` on assignment, just as before. The layouts and IDs stay exactly as they are. This cleanup probably relies on the compile SDK already being 26 or higher. I should still check the build config to confirm that, since below 26 these lines would not compile without the casts.

The change has to go into every standings class with the same pattern so the package stays uniform. That means the fixture, point table, category, league and tab fragments. Nothing about listener setup or load order moves. For testing, a compile is the main check. Beyond that, a quick smoke test should pin down a few things. The team detail screen should still open, show the toolbar at full alpha, open the season spinner, and populate the sticky list. Each fragment should inflate without crashing.